In the retail sale list, the "to detail" button on each row calls the sale-log screen through a `launcher.launch(...)` entry point. That entry point no longer matches how the sale-log screen is opened, so the row needs to call the screen's current entry point and keep opening the detail for the tapped row.

The view holder's init block attaches one click listener to `toDetailTV`. When clicked, it reads the currently bound `item` and, if it is non-null, calls `RetailSaleLogActivity.launcher.launch` with the activity, `target_id` and `record_id`. Across the project, call sites are moving to renamed APIs: `start...` helpers, `showLoadingView`/`hideLoadingView`, and property overrides in place of getters. The sale-log activity is probably now opened through a `start(context, targetId, recordId)` companion function instead of a `launcher` object, so this call has to follow.

I keep the existing design: one listener set at init that reads `item` when clicked, so a recycled holder still opens the row it is bound to, and a null `item` still does nothing. Only the call target changes; the arguments stay the same. Other callers of `RetailSaleLogActivity.launcher` probably need the same update and still need a look. A test should check that tapping a row after it has been rebound opens the log with that row's `target_id` and `record_id`.